Calling onStopPolling on the React Native Q&A manager does more than stop the posted-questions polling. It cancels every coroutine the manager has running. A vote, a session-details fetch or a "latest questions" request that happens to be in flight when the host stops polling is dropped silently, and its listener is never called back. The JS side is then left waiting. Stopping polling should end only the polling. The other one-off requests should finish and report success or failure to their listeners, and the user should still be told when one of their open questions becomes approved.

Right now onStopPolling calls scope.coroutineContext.cancelChildren() and then clears qnaPostedQuestionsListener. The manager's one-off work probably launches into that same scope, so cancelChildren tears all of it down along with the polling loop. That includes the session-details lookup, up/down votes and the search by created time. The listener interfaces (QnaSessionDetailsListener, QnaVoteQuestionListener, QnaLastQuestionsListener) all expect a success or error callback. A cancelled coroutine delivers neither, and the caller has no way to tell.

The polling already runs through PollingCoroutineStrategy, so the narrow fix is to cancel only the polling job through pollingStrategy.cancelJob(). That leaves the scope and its other children alone. I still need to confirm that cancelJob cancels just the job that strategy started and does not reach into the parent scope. Cancelling the whole scope, or swapping in a fresh scope on every stop, would repeat the same over-broad cancellation. With cancelChildren gone, its import goes too.

While I'm here, I want each public entry point to be a thin launch that delegates to a private suspend function. Those functions are fetchQnaSessionDetails, fetchQuestionsByCreatedTime, submitUpVote, submitDownVote, and fetchApprovedQuestions for the polling tick. Each of the first four maps the use case's sealed result straight onto the listener. QnaSessionDetailsUiState.Success goes to onSuccess with the model and Error goes to onFailure. VoteQuestionUiState.Success goes to onSuccess and Error goes to onError. The last-questions call just forwards the QuestionsUiState. Using exhaustive when over the sealed classes means a new state would fail to compile instead of being dropped silently. The public methods still need checking so that each one actually routes through these helpers.

The approved-question check needs some care. fetchApprovedQuestions searches the user's own questions. If the response is not Success, it returns without touching _postedQuestionsState, so a network blip does not wipe out the baseline. On success it stores the new state first. If the previous state was not Success, as on the first tick, it stops there, because there is nothing to compare against and it must not fire a notification for questions that were already approved. Otherwise it collects the ids that were Opened before. It calls onPostedQuestion once if any question now Approved has one of those ids. A question that was already approved, or that shows up approved without ever having been seen as opened, does not count. The listener is nullable and is cleared on stop, so a tick that finishes after stopping invokes nothing.

These helpers read qnaSessionDetails.eventId and id. That assumes initQnaManager has already run, and the same assumption held before. The session-details fetch takes its eventId and qnaSessionId as parameters because it runs before that state exists. I'm not changing the token handling in getQnaSessionDetails or the dialog and colour-palette code.

Tests should pin down a few things. A vote or session-details request started before onStopPolling still reaches its listener afterwards, and the polling job no longer ticks. Error states map to onError or onFailure, carrying the use case's error object. For the approval logic, the first successful poll never notifies, and an Opened-to-Approved transition notifies exactly once. A question already approved, or a failed search between two successful ones, neither notifies nor resets the stored state. After stop, no notification reaches the cleared listener.